In PetS1Activity, the block that creates the movie storage folders when nothing has been downloaded yet holds each folder in a variable named file2. The name says nothing about the variable's role, so the code reads poorly. It should use a clear name, and the behaviour must not change.

When downloadSize is 0, the code adds the folder to downloadList. It then builds three nested directories from the movie_root_path, movie_app_path and movie_ver_path strings, calling mkdir on each in turn. It uses one variable, file2, and reassigns it each time. The name file2 is misleading: it suggests a second file, when it is really a directory that gets reused. The matching block in the other file is being renamed to root, app and ver. I could do the same here with three separate variables. Instead I'm keeping the single reassigned variable and only calling it dir. That matches how it is used, and the edit stays a pure rename.

The paths, the mkdir order and the Log.i call that follows all stay exactly the same. So no behaviour changes, and the edge cases stay as they are. mkdir return values are still ignored, and a missing parent still depends on the previous call having succeeded. A test only needs to confirm that all three directories still exist after a first download on a clean install.